The layer visibility check box in the Lightspeed map layer control is wired to a visibility settable type that the rest of the layer control no longer uses. The factory constructs the renderer under an unclear name with methods that don't match it. The check box renderer should work with the same visibility action the factory now creates, and still honour the configured layer filter, so the layer tree builds and behaves as before.

Right now LayerVisibilityCellRenderer holds a single LayerVisibilityActiveSettable, shared by every row and pointed at each row's layer before reading or writing. Its setLayerFilter forwards to setFilter on that settable. The factory, though, creates the renderer as BeginDateLabel, whose name is unclear, and passes it a LayerVisibleActiveSettable. It then calls setVisibleEnabledFilter on it. So the call site and the renderer disagree on the type, the constructor argument and the filter method. The factory is moving to VisibilityAction and the other renamed actions, and VisibilityAction probably extends AbstractLayerPanelAction. I'll type the renderer's field and constructor parameter as AbstractLayerPanelAction rather than the concrete class, so any layer panel action can drive the check box, and point the factory at LayerVisibilityCellRenderer and setLayerFilter.

The action exposes addLayerFilter rather than a setter. That means calling setLayerFilter more than once now adds filters instead of replacing the previous one. The factory calls it only once, and only when a non-null filter comes back, so I keep setLayerFilter's name and contract but should note the difference in its doc. The wrapping by TLspBusyLayerCellRenderer and the paint-exception decoration stay around this renderer. A test should check three things: a layer rejected by the filter gets a disabled check box, toggling an accepted layer's check box changes its visibility, and sharing one action across rows doesn't leak state between layers.